The binding classes, including the search-customers screen, wrap every `findViewById` lookup in an explicit cast to the declared field type, such as `(TextView)`, `(RelativeLayout)` or `(MapView)`. The lookup already returns the type the variable expects, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems and add noise to every binding. The lookups should read cleanly with no redundant casts. Behaviour must not change: the same views are bound, a missing id still takes the existing missing-view path, and a view of the wrong type still fails.

Each binding method calls `rootView.findViewById(id)` once per view, casts the result to the declared type, checks it for null, and on null does `break missingId`, which skips the return. The search-customers binding has many of these, for map views, `TextView`s, `ImageView`s, `LinearLayout`s, `RelativeLayout`s, a `RecyclerView`, a `Switch` and two `TextInputEditText`s. The other bindings follow the same pattern. Every explicit cast repeats the type already written on the left of the assignment.

The casts are redundant because `View.findViewById` is generic in its return type, bounded by `View`. The compiler infers the type from the variable being assigned. This probably depends on the project compiling against an SDK level where that signature exists, so I still need to check the compile SDK setting. If it is older, removing the casts breaks the build instead of cleaning it up. Assuming the setting is recent enough, the casts only produce warnings.

I am dropping the cast and letting inference handle it. The alternatives are weaker. Suppressing the warning per class or per file hides the noise but keeps the clutter and would also hide real redundant casts elsewhere. An explicit type witness on the call, such as `rootView.<MapView>findViewById(id)`, is no shorter and says nothing the declared type does not already say. Plain assignment is the form the signature is meant for.

The edge cases are about keeping behaviour the same. Even without a written cast, the compiler still inserts a checked cast at each call site because the generic result is assigned to a concrete type. So a view of the wrong class under an id still throws `ClassCastException`. The existing comments that talk about "the cast" throwing therefore stay accurate, and I can leave them alone. `gaode_map_view` needs a closer look. The declared type there is `TextureMapView`, and the comment says it resolves to the imported `com.amap.api.maps` class rather than the Tencent one. The inferred type follows the declaration, so the same class is checked as before. The declared types for the `TextInputEditText` fields also stay as they are. Null handling and the `break missingId` flow stay the same, and so does the lookup order.

The same cleanup belongs in every binding class that uses this pattern, not only this one. That includes the customers-list, notifications, share-history, customers-management and demander-register bindings, and any others that follow it. Doing them all at once keeps the classes consistent and clears the warnings in a single pass. Nothing outside the bind methods should need to change, because field types, constructors and public accessors stay exactly as they are.

A test should confirm that behaviour is unchanged rather than test the cleanup itself. It should inflate or build a layout containing every expected id and check that binding succeeds and each field refers to the view with that id. It should remove one id and check that the missing-view path still runs, with the failure naming the missing resource just as before. It should put a view of the wrong class under an id, for example a plain `TextView` where a `TextInputEditText` is expected, and check that a `ClassCastException` is still thrown. Finally, a build with lint enabled should no longer report redundant casts in these classes.